The network check in JudgeNetUtil compares the mobile subtype against a bare 13. Nobody reading it can tell which network kind that means. The check should say plainly that only LTE mobile connections count, with no change in which connections pass.

Right now the method takes the active NetworkInfo and requires it to be non-null and available. It then switches on getType(). For TYPE_MOBILE it sets the flag only when getSubtype() equals 13, and the comment next to it also just says "subtype is 13". Every other mobile subtype, and every type besides mobile and Wi-Fi, gives false. The number is the value of TelephonyManager.NETWORK_TYPE_LTE, so the behaviour is correct but unreadable, and it invites someone to "fix" it wrongly.

I'll compare against TelephonyManager.NETWORK_TYPE_LTE, importing TelephonyManager, and update the comment to say LTE. Because the constant's value is 13, results stay the same for every input. I'm not widening the check to 5G or other subtypes here; that would be a change in behaviour. A test can confirm that a mobile network with the LTE subtype returns true and one with any other subtype returns false.